The repository browser tests skip the real user paths. They build the browser window programmatically, drive encoding through a session object, and invoke actions directly instead of using the menus and dialogs. Because of this, bugs that sit on those paths go unnoticed: a browser opened below the repository root, Check Out of a directory from the browser, and Save As using the browser URL where the root URL is needed. The tests should open the browser, set the encoding, open files, and check out a directory the way a user does, so that these paths are covered.

Today `openBrowser` calls `RepositoryBrowser.create` and `openTarget` inside `invokeAndWait`, passing the fixture's repository URL. Every browser test therefore starts at the repository root. That is why nothing catches the case where the browser's URL and its root URL differ. `ExportRevisionAction` hands `context.getUrl()` to `SaveAsDialog` next to a path that lies below the repository root, and this is only correct when the browser is opened on the root. The fix in that action is to pass `rootUrl`. The test needs a way to reach the mismatch.

I want `openBrowser` to follow the user's route. The steps are: the main frame's Window menu entry `BrowserStrings.getNewBrowserLabel()`, wait for the Browse Repository dialog, click the "Repository URL" option, type the URL, then click Browse. I'll overload it with a `String url` so a test can open the browser on trunk. I could keep the programmatic create and just pass a different URL, but then the dialog would still go untested.

The hard part is finding which browser the dialog created. Before opening, I take a snapshot of the open `RepositoryBrowser` views with `HistoryJobsTest.views`. After the dialog closes, I remove that snapshot from the current list and take the first remaining view. Then I wait for the panel root to be loaded, as the current helper already does. The Browse click goes through `invokeLater` because it may block while the browser opens. The menu task goes through `invokeLater` for the same reason, since the dialog may be modal.

In the commands test, opening on trunk also lets me check that the tree still shows the whole repository. The existing `select(panel, "trunk")` calls keep working, and Save As now runs with a URL below the root. I also want to assert that the tree's transfer handler is not a `TreeDropTransfer`, because drag-and-drop copy and move is a Pro feature.

Next, Check Out of trunk through `ActionMenuBuilder.checkout`. The steps are: wait for the wizard titled `CheckoutStrings.checkOutProjectTitle()`, set the first showing, enabled, editable text field to a new directory under `fx.root`, press Next twice, and read the summary from the showing `JEditorPane` with tags stripped. The summary should say "path trunk at revision HEAD from repository" followed by the root URL. The checkout is confirmed by `a.txt` appearing and by `fx.status(checkout).getRepositoryRelativePath()` equalling "trunk". `CheckOutOptionsPanel` currently casts its dialog to `CheckoutController` for logging. That probably breaks when the wizard is opened from the browser, so it should cast to `MessageLogger`. I still need to check which dialog classes implement it.

The encoding test currently calls `session.setEncoding` and the revision action directly. I'll change it to select the root, select `e.txt`, run `ActionMenuBuilder.setEncoding`, wait for the dialog named `RepositoryBrowserStrings.getEncodingName()`, choose "ISO-8859-1" in its `JComboBox`, press OK, and then run `ActionMenuBuilder.openFile`. The expected mojibake "café" read as Latin-1 stays the same. The Javadoc should say Query > Open and Edit > Set Encoding, and the import for `JComboBox` is needed.